API-level checks in the app are written as bare numbers, such as 23 before the location permission request in MainActivity and 18 in the home fragment's tap handling. Readers have to remember which Android release each number is. These checks should name their releases so the intent is clear, with no change in behaviour.

In MainActivity, mayRequestLocation compares Build.VERSION.SDK_INT against the literal 23 before it checks and requests ACCESS_COARSE_LOCATION. Runtime permissions arrived in Marshmallow, so Build.VERSION_CODES.M is the same value and says why the branch exists. The home fragment has the same pattern: it compares against 18 before acting on a tap, and its comment already says that below API 18 a tap does nothing. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so that check gets the same treatment. I keep the >= comparison in both places, so the boundary stays where it is.

I considered a shared helper such as isAtLeastM(), but that adds indirection for two call sites, and the framework constants are already the idiom lint and readers expect. There is no runtime difference to test. A compile, plus a quick look that each constant matches its old literal (M is 23, JELLY_BEAN_MR2 is 18), is enough. Other raw SDK_INT literals elsewhere in the project probably deserve a search too.